The ad stats for native express ads (and the other ad types) are wrong. An exposure is counted before the ad is even requested, so failed loads still count as exposures. When the ad is presented it is recorded as a click, and a real click is recorded as a close. Each event should be reported under its true kind so the exposure and click numbers can be trusted.

Today loadGdtAd calls reportExposure with the placement's gdtaps value as soon as the id string passes the non-empty check, before NativeExpressAD is built. Its doc comment even notes that this exposure is counted when onNoAD follows. Then the present callback calls reportClick and the click callback calls reportClose, with the slot fixed at 4. The report calls are shifted one event early, and a request that never displays is counted as an exposure. The fix is to drop the pre-request exposure and report exposure where onADPresent fires and a click where onADClicked fires. That also removes the stale sentence from the doc comment. Leaving the early call and only renaming the later ones would still count failed loads.

The same shift appears in the splash, banner, H5 native, H5 interstitial and H5 splash classes, so each of them needs the same move. Any real close callback probably still needs a look to confirm it reports a close. A test should check that a no-ad load reports nothing, that presenting the ad reports one exposure with slot 4, and that a click reports one click and no close.